The nested builder on our image request class is named just `Builder`, which reads ambiguously at call sites and is easy to confuse with other libraries' builders of the same name. The builder is being given the explicit name `ImageRequestBuilder`, and every screen and adapter that loads images (room backgrounds, treasure box, state icons, avatars, covers) has to use it. Image loading must behave exactly as before: same URLs and suffixes, same placeholders, cropping and target views.

In DaddyActivity, images load through `ImageRequest.Builder(url)` followed by `.into(...)`. The room background picks `PetConfig.dayBgUrl` or `nightBgUrl` by a `when` on 1 or 2 and loads it only when non-null, with `ImageUrlUtils.scaleSuffix(1.0f)` appended. The treasure box loads `PetConfig.treasureBoxImgUrl + "-s150"`. The state icon chooses `gifScaleSuffix(0.5f)` for URLs ending in ".gif" and `scaleSuffix(0.5f)` otherwise, and only runs when `stateImgUrl` is not empty. The only problem is the builder's bare nested name, which is probably being changed where `ImageRequest` is defined. That definition still needs checking to confirm the constructor signature and `into` are unchanged.

I'm renaming only at the call sites and keeping every argument and chained call the same. A typealias or a deprecated `Builder` kept beside the new name would let old code compile, but it would keep the ambiguous name in use, so I'm choosing one clean switch. The same rename is needed in DaddyGiftActivity, the list adapters, the view holders, CommentInfoActivity, the danmaku code, and the Java callers. The Java files construct the builder with `new ImageRequest.Builder(...)` and also declare local variables of that type, so those declarations must change too. I'll search the whole project for any remaining `ImageRequest.Builder` references.

I expect no change in behaviour. The null guards on the day and night URLs, the gif-versus-static suffix branch, and the empty-string check are all untouched. The main check is that the project compiles. Beyond that, a test should pin the exact URL built for each case: scaled day/night backgrounds, the "-s150" treasure box, and the gif versus non-gif state icon. It should also confirm that no request is made when a background URL is null.